After a failed upload and a rejected retry, switching to the local files screen from the drawer can show a list that does not match what is on the device. The screen's first requests seem to get lost during the switch. The newly chosen screen should reliably load its contents, and the kept local file must survive the rejected retry.

Right now `changeFragment` does a single `replace` on `R.id.content_frame`. Inside that one transaction, I can't rely on the outgoing fragment being paused and stopped before the incoming one resumes. The outgoing fragment empties the send queue when it pauses or stops. If that happens after the new fragment has queued its first commands, those commands are dropped and the list stays empty or stale. I could stop clearing the queue on pause, or tag commands with their owning fragment. But the clearing is what drops stale work from a screen the user has left, so I'd rather fix the order. I'll remove the shown fragment in its own transaction, call `executePendingTransactions` so its teardown finishes, and only then replace. There is no shown fragment on first launch, so that step needs a null check.

The upload test should pin this down. After the 5003 rejection, I want to assert that the specific file that survived the first failure still exists, rather than assuming the directory holds exactly one entry. Then, after tapping drawer item 2, the list's adapter count should equal the real number of local files, not a hard-coded 1.